If a doorbell call is answered and the user then leaves the call screen with back instead of tapping hang up, the call keeps going. Talk and the camera connection stay open and the speakerphone stays on. Leaving the screen should end the call the same way hanging up does.

Today, in BellCallActivity, only hangUp() tears the call down. It removes the talk timer callback, disconnects the camera player with a listener whose results are ignored, turns the speaker off through MwAudioSdk.setSpeakerOn, and calls finish(). onDestroy() only stops the ring, clears handler messages and resets mInstance. So when back finishes the activity after the call is answered, the camera session and the speakerphone are left running. I am moving the teardown into a separate method, endCall(), which leaves out the finish(). hangUp() calls it and then finishes. onDestroy() calls it as well, so every way of leaving the screen (back, system finish, a hang-up that has already run) ends the call in one place.

The teardown may now run twice, once from hangUp() and again from onDestroy(). The mCameraPlayer null guard covers a missing player. Whether disconnectIPC and the speaker call are harmless when repeated still needs a look. In the test I answer the call, wait until isTalking() is true, press back and destroy the activity. Then I assert that IsLogined() is false and that the AudioManager reports the speakerphone off.